The test classes describe themselves by issue and job numbers. StartTest's class comment says "Issue 5, jobs 1-3, 7 and 8", and its section dividers read "job 1: start" and so on. Those numbers point at a planning list that readers of the code don't have, and they drift as work is renumbered. The comments should say what each class and section covers in plain words, with no tracking references.

StartTest's Javadoc opens with "Issue 5, jobs 1-3, 7 and 8:" and then lists what it really covers: the start, logging in, the forced logout and the tabs that need a login. The section dividers follow the same pattern, "// ---- job 1: start", "job 2: intro guide and the guest account", "job 3: log in", "job 7: forced logout" and "job 8: tabs that need a login". The numbers carry no meaning inside the code. They also scatter StartTest's jobs across numbers that AccountTest (4-6) and ProfileTest (9-14) fill in. Anyone reading one file sees gaps that look like missing tests.

I'm keeping the descriptive text and dropping only the issue and job prefixes. I'm not rewriting or merging sections, because the existing wording already describes the tests well. The same prefixes appear in AccountTest, ProfileTest, PracticeTest, ExamTest, HomeTest, WrongBookTest, EveryTest, PracticeEntryTest and QuestionToolsTest, so those class comments and dividers need the same treatment to stay consistent. Nothing executable changes, so no new test is needed. Afterwards I'll search the test sources for any remaining "Issue" or "job" references.